The Golf viewport class is hard to read and maintain. Many helper methods and locals carry meaningless names (tn, nn, v1, v3, id2, com, wm, px, pz, pr, dt, wr, dr, fp, wdelta, dreffected). There is dead or redundant code: an unnecessary cast, a discarded length() call, "+ 0" in clamps, and a temporary buffer used only once. The wind arrow size is a bare 64/32 literal repeated in two places. I'd like this tidied so the code says what it means. Behaviour, rendering and gameplay must stay exactly the same.

This is a readability pass over the Golf viewport class, and nothing should change at runtime. Several methods have parameters whose names say nothing about their role. sprite2d takes wm, pic, px, pz, pr and dt. Judging by use, these are a parent sprite, an image index, x and z positions, an id passed to setId, and a minimum scale passed to setScaleMin. spriteTerrain, spriteTerrainf and spriteTerrainRot call the image index id, even though it goes to setImage and not setId. They call the world size wr or wdelta and the minimum scale dr or dreffected. spriteTerrainRot calls its second offset dy, yet it is passed to rotateZ and gives rz, so dz is the honest name. I'll rename all of these to pic, x, z, id, size and scaleMin to match how they are used.

spriteTerrainf also reuses its wr parameter to hold the computed scale, and names the sprite height fp. I'll name the height height and pass fdiv(size, height << 15) straight to setScale. The early return when the height is 0 stays as it is, so the case that would divide by zero is still guarded. In mcenter, tn and nn become item and text. In mend, v1 is true when the screen is small (height at most 160 or width at most 176) and v3 when it is large (both over 360), so I'll call them small and large. id2 holds ch.m_libi, an image index, so pic fits. In the menu-placement method, com is really menu.m_square, so it becomes square. The sound toggle's tn becomes item as well.

Then the dead code. The tracer setup casts m_ball to Vsprite before reading m_scalemin, which looks redundant. I still need to confirm that m_ball's declared type exposes m_scalemin so the cast can go without a compile error. The clamps on ty in both the drag and the '8' key paths compare against m_ty0 + 0, which is just m_ty0. The pins fallback calls pins.length() and throws the result away, so that call can be deleted. The stroke overlay builds a StringBuffer from sbinit("Stroke ") only to call toString once, so I'll inline it. I'll keep the sbinit call itself because it may have side effects on a shared buffer.

The wind arrow size appears twice as Vmenu.m_hd ? 64 : 32, once in setup and once when the arrow is remade on rotation. I'll replace both with a single named wind size constant, shifted left by one for HD. The constant must equal 32 so that 32 << 1 gives 64, and I need to check whether it is already declared in the class or add it with that value. Keeping the two sites in step matters: if they differed, the rebuilt arrow would not match the box set by setWidthHeight.

Edge cases are few because every change keeps the same meaning. In mcenter's title.m_width - item.m_width >> 1, subtraction binds before the shift, and I am only renaming, so that precedence holds. Nudge still comes out as 1 on small screens and 0 elsewhere for children without an image, and 0 for children that have one. The alpha and id copying on the rebuilt child sprite is left as it is.

The renamed helpers are package-private. Parameter names don't affect callers, so other files need no change. The only possible compile issues are the dropped cast and the constant, and both need a look. To test, I'd build the project and compare behaviour before and after. Tracer scale-min should be half the ball's. Terrain sprite scale, the ty clamp at m_ty0, the wind arrow size in SD and HD, menu centring and nudges on small and large screens, and the "Stroke " overlay text should all be unchanged.